The sign-up card's form no longer matches the reworked SignupModel. It imports the field enum from the old auth package and reaches the session through SessionControl. It also reads a focused-field value, but the model now records which field a message points at in its error state. The form should compile against the current model and gate and take the session directly from the gate. A message should still move focus to the right field.

InstructionsForm currently takes the session through SessionControl.of(y).accounts.session.value and casts it to Session.None?. A null session passes that cast, and any session other than Session.None throws. The form imports SignupField from auth and keys its message effect on model.focusedField.value. SignupModel now exposes `error` as the field the current message points at, and SignupField lives in app.browse alongside the model. showSignupMessage already reads model.error.value to pick the FocusRequester. So keying the LaunchedEffect on anything else would restart at the wrong times or not compile. The sibling PasswordForm switches to y.admittedSession.value, and I'll do the same here, keeping the nullable cast as it is. That lets the SessionControl import go.

The remember block stays unkeyed, so the rule and invite flag are still read once. The LaunchedEffect(Unit) for initial focus is unchanged. Other callers that import auth.SignupField probably need the same import change, which still needs a look. A test should pin down two things. First, a message tied to a field focuses that field's requester. Second, changing `error` or the message restarts the effect. A null admitted session should also still fall back to the default rule.